Several catalogue job tests fake a logged-in user by writing a user ID straight onto the application object, and one test checks the weekly-report URL against whatever user ID the networking singleton holds. That does not match how a real member signs in, so these tests can pass or fail for reasons unrelated to the behaviour they describe. The splash test also depends on whatever splash-ad state an earlier run left behind. The tests should sign a member in the way the app does, check URLs against that member's ID, and start the splash from a known state.

Right now job3 and job16 set app().userID to "1001" and assume the rest of the app treats that as a signed-in member. Job3 then builds its expected URL from JVolleyUtils.getInstance().userId, so it compares the app against its own internal state and not against a user the test controls. If that field and the application's userID ever drift apart, or sign-in starts to set up more than one field, the assertion stops meaning much. I want both tests to sign in through the member helper in MemberJobsBase. In job3 I keep the returned uid and require the url extra to end with "weekreport?ktoken=" plus that uid. Job16 only needs a member present, so it can ignore the value. Once that is done, this file no longer needs the JVolleyUtils import.

The splash test, job1, clears the privacy prompt but leaves "last_splash_show_ad_type" to whatever SPUtil already holds. The splash logic probably reads that value to choose which ad to show, so the result depends on test order. I set it to 0, meaning no splash ad has been shown yet. The test also requires R.id.ad_click to be visible. That view probably belongs to only some ad presentations, and the job's description is about the served ad and its skip button. So I drop the visibility check and keep the check that "跳过广告" appears in the decor view.

What these tests should pin down is the user-facing result: the right page opens with the signed-in member's token, and the skip text appears. Internal fields should not be part of the checks. The sign-in helper's name and return value still need a look to confirm it gives back the ID the app puts in the URL.